The playback-recording screen's setup code uses bare numbers: 128 for keeping the screen on, -1 for the toolbar title colour, and 16908332 for the home/up menu item. It also has redundant casts. A reader cannot tell what these values mean without looking them up, and any mistake is easy to miss. The code should state its intent with the framework's named values. Behaviour must stay exactly the same.

In onCreate, CallCompleteReplayActivity calls getWindow().addFlags(128). That is the keep-screen-on window flag, so I will write it as WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. setTitleTextColor(-1) is opaque white (0xFFFFFFFF), so Color.WHITE means the same thing. In onOptionsItemSelected, the comparison against 16908332 is the id of the home/up button, which is android.R.id.home. Each named constant has the same value as the literal it replaces, so the screen stays on, the title stays white, and pressing up still calls finish() without setting a result. The (int) cast on the layout id and the (Toolbar) cast on findViewById also go: the id is already an int, and the generic findViewById infers the type from the field. The only additions needed are the Color and WindowManager imports.

AudioDetailPage uses the same literals in the same places, so I will clean it up the same way to keep the two screens consistent. Other activities probably use these numbers too and are worth checking. There is no logic to test here. A quick manual check is enough: open the playback screen and confirm the screen does not dim, the title is white, and the up arrow closes the activity.